In the home screen's category row, tapping a category chip or the drop-down chip should send the matching home event: the tapped category for a chip, and a drop-down request for the other. Today these clicks go through unrelated helpers, so the row's behaviour is hard to trust.

BannerVisibility renders CategoryRow only when categoriesSection is non-null. It passes the categories as `categories`. The click handlers are built from CategoryCallback, which comes from the account-settings package, and LimitSwitchClickAction, whose purpose is unclear. Both are constructed with onAction and a bare 1. Neither name says that a category click becomes HomeEvent.OnCategoryClick, or that the drop-down becomes HomeEvent.OnCategoryDropDownClick. The magic argument suggests they were borrowed from another screen. The row's parameter names also differ from `data` and `onCategoryDropDownClick`, which CategoryRow probably expects now, so I still need to confirm its signature.

I'll build both callbacks inline as lambdas that dispatch the home events directly. Each stays wrapped in remember(onAction) so the row doesn't recompose on every pass. I'll keep the null-section guard and selectedCategory as they are, and drop the two borrowed imports. I should check whether anything else still uses CategoryCallback or LimitSwitchClickAction. A test should show that tapping a chip emits OnCategoryClick carrying that exact category, that the drop-down emits OnCategoryDropDownClick, and that a null section renders no row.